The event details view model no longer matches the current domain models. The event flow from the data manager can now emit nothing-yet (null) before the event is stored, and several fields and properties the view model reads have different names. The result is that the screen does not build, and the booking refresh can crash if the event has not loaded. The bookings button is also shown on the wrong rule. It should appear when sub-account booking is enabled and the event is not one-to-one. The screen should build again, wait for the event to load, and keep its existing behaviour.

Right now `eventFlow` maps whatever `dataManager.getEventFlow(eventId)` emits straight through `toEventDataModel()`. `getBookingActionFlow` does the same with its own copy of the flow. The event flow probably emits a nullable value now, so a null would reach the mapping. The booking refresh near the bottom says so plainly. It reads `eventDataModel!!.eventItemModel.startTimestamp` and relies on the event being loaded, or the `!!` throws. I'd rather not have that hard failure at all.

The cause is that the models moved under this view model. Booking models expose `bookingStatus` rather than an `isAttending` flag, and the person on a booking is `customerId`, not `profileId`. The status model has `waitListAvailable` where I read `canJoinWaitList`. The event data model carries `about` instead of `description`, and has `startDateTime`/`endDateTime` calendars in place of raw second timestamps. A time slot exposes `eventItemModel` instead of `event`. I'll point each read at the current name and keep what it means. Attending means `bookingStatus == EventBookingModel.BOOKING_STATUS_ATTENDING`. The first attending booking's `customerId` feeds `bookedProfileIdFlow`. The about section shows when `about` is non-empty. The wait-list action is chosen when `waitListAvailable` is true. The `toEventDataModel`, `toEventBookingDataModel` and `toEventStatusDataModel` extensions get their own small file in this package, so the view model keeps calling them the same way.

For the null problem I'll put `filterNotNull()` in front of the mapping, in both `eventFlow` and `getBookingActionFlow`. I could make every consumer null-aware instead. That would spread `?.` through `showBookingAction`, `showAbout`, the booking-action `when` and the refresh, and each one would need its own idea of a "not loaded" state. Filtering once means downstream combines simply don't emit until the event exists. That is the behaviour the screen wants anyway. The refresh probably takes its model from `eventFlow`, so it then waits for the event and the `!!` can go. The comment should say that instead of warning about a throw. The time-slot select view model reads the same flow and needs the same filter.

The bookings window keeps its shape of one day either side of the event. The old code subtracted 86400 seconds and then multiplied by 1000. Now I subtract `86400 * 1000` from `timeInMillis`. That product fits in an Int and is widened against the Long, so there is no overflow. The start and end must come from the same instants as before, and I'll check that `startDateTime`/`endDateTime` are built from those timestamps.

`showBookingAction` currently keys off `allowOnlineCourse`, which is the wrong rule. The button should follow the same decision as BookingActionFilter: sub-account booking enabled and `!isOneToOneEvent`. I'll update the KDoc so it no longer mentions `allow_online_course`. The widget view has matching drift that needs fixing alongside this. `isInstructor` is now a property, `regionalFormat` takes `timeZone`, and `isNotPresent` is a function. There are probably other callers of these renamed members that need a look too.

Tests should pin down several things. A null emission from `getEventFlow` produces no value and no crash in `event`, `showBookingAction` or the booking-action flow, and a later real event does come through. Only bookings with the attending status count, and `bookedProfileIdFlow` yields the first one's `customerId`. `JOIN_WAIT_LIST` is chosen only when `canBook` is not true and `waitListAvailable` is. `showBookingAction` is false for a one-to-one event even with the flag on. The refresh requests run from one day before the start to one day after the end.